Every command subclass, including ScreenModeResponseCommand, keeps its own private copy of the ClientHolder that it has already handed to its superclass. The hierarchy therefore holds two or three references to the same object under names such as controller and context. I want one inherited reference with one consistent name, so that the command classes are simpler to read and maintain.

Right now ScreenModeResponseCommand stores the ClientHolder in a private final field called controller, even though it also passes it to the SendCommandBase constructor. SendCommandBase keeps its own context field, and Command keeps another one called controller. The same object ends up in three fields under two names. I'll make Command the only owner and name its field context. The subclass field then goes away, and the constructor parameter is renamed from cntlr to context, along with its javadoc. In this class the constructor only calls super and checks the TimestampPacket assert, so dropping the field changes no behaviour here.

The same cleanup applies to the sibling send commands and to ReceiveCommandBase. Wherever a subclass read controller, for example in get() in ConnectRequestCommand and ScreenModeCommand, it now reads the inherited context. I still need to check for any other readers of Command.controller. The main things to test are that the project still compiles and that each command's context is the same instance that was passed to its constructor.